The main shell class builds nearly every user-facing string with long chained StringBuilder expressions, often wrapped in String.valueOf. This covers the "estimate" and "current" title labels, the launch path for the helper program, the log messages, the download-link HTML and the progress text. These expressions are hard to read and hard to edit safely, especially the link markup that mixes language values with HTML fragments. Please rewrite this string building in a plain, readable form across the class, and apply the same cleanup in the related utility classes. Behaviour and output text must stay exactly as they are today.

In MainShell, every composed string is built with a long chain of the form new StringBuilder(...).append(...).append(...).toString(). This covers the "：" suffix on the KS_ESTIMATE and KS_CURRENT title labels and the appPath built from FileUtil.getAppPath() with either "/OnlineCS.exe" or "/" plus args[0]. It also covers the "==打开程序: " task log, the "打开程序" error log, the KS_CLICK/KS_THISLINK/KS_DOWNLOADSOFTWARE anchor markup in setLinkText, and the "date   ipos/size" text in setProgressBarData. Nothing is broken. The problem is readability, above all in setLinkText, where the HTML quote escaping is buried inside six append calls.

I plan to replace each chain with ordinary string concatenation using +. The compiler turns this into the same kind of builder code, so the output should not change. I considered adding a small formatting helper or using String.format, but that changes more than needed. Reordering arguments into format specifiers is also an easy place to drop a space or misplace the full-width colon. Plain concatenation keeps each literal where it already sits, so I can check every piece against the old text character by character.

Null handling needs care. String.valueOf(null) yields "null", and so does concatenating a null reference with +. So a missing language value, a null date in setProgressBarData, or a null getAppPath still produce the same "null" text as before. In the chains that began with new StringBuilder("literal"), the first operand is already a string, so nothing changes there either. I must keep the exact spacing: three spaces after date, two spaces before "pid:" and "blogHost:", and the full-width "：" rather than an ASCII colon. The branch logic in the launcher's run method stays untouched. That covers the check on args length and KSUtil.isEmpty(args[0]), the Program.launch call and the ProcessBuilder start.

The same style appears in the utility classes that change alongside this one. SWTUtil builds bean property keys by lower-casing the character after "get"/"set" and logs "key: " lines. KSUtil has getProperty, Hex2Int and the RGB parser. There I will also drop needless temporaries, the fully qualified java.lang.Runtime, and the Properties import that only the pp temporary uses. In getProperty, a local s is set to null and never reassigned, so its if (s == null) guard always passes. I can remove the guard and keep its body, and the environment-variable lookup keeps running exactly as before. Other files likely repeat this pattern and will probably need a look too.

No new behaviour means the tests should pin down exact strings. setProgressBarData("a","1","v","2") should put "a   1/2" on the times label. setLinkText should produce the same anchor markup, with siteURL2 inside escaped quotes, for given language values. The launch path should end with "/OnlineCS.exe" when args is null or has fewer than 4 entries. The SWTUtil key derivation should still turn getFooBar into fooBar. getProperty should still return a value overridden by an environment variable when one matches.